The method in StudyContentActivity that shows a web video fullscreen fetches the window's decor view twice: once as a plain View that is never used, and once cast to FrameLayout. This duplication is confusing. It should be a single decor reference, and fullscreen behaviour must stay exactly the same.

Right now the method that shows the fullscreen custom view calls getWindow().getDecorView() twice. The first result, decor, is typed as View and is never used again. Everything is done through the second one, decor2, which is cast to FrameLayout. Through decor2 the code adds fullscreenContainer with MATCH_PARENT layout params, sets the view to VISIBLE and calls bringToFront. The unused local and the "2" suffix make a reader wonder whether two different views are involved, when both calls return the same decor view.

I'll keep a single FrameLayout-typed local named decor and point the addView, setVisibility and bringToFront calls at it. I'm not switching to a plain View reference, because addView with FrameLayout.LayoutParams needs the ViewGroup type, so the cast has to stay. The early return through callback.onCustomViewHidden(), the setStatusBarVisibility(false) call and the assignment of the callback all stay as they are. hideCustomView probably fetches the decor view separately and still needs a look to make sure it removes the same container.

A test should check that showing a custom view still attaches fullscreenContainer to the decor view and hides the status bar. It should also check that hiding the view removes the container again.